Banner tracking parameters are built in several different ways across the app. The same mapper object is reached through different entry points (toParams, buildParams, buildTrackParams), and TopicDataParser is sometimes used through an instance accessor. I want one consistent way to turn a banner into a tracking map, so callers stop drifting apart and ad events report the same base fields everywhere.

Right now FullScreenTracker.buildAdParams starts from BannerParamMapper.toParams(banner) and then adds the video keys videoid, videotitle and traceid. Other callers use buildParams or buildTrackParams on the same object: AlbumTracker, HomeTrackReporter, ForTeachHomeFragment and HomeFragment, while HomeFlowVideoAdapter also uses toParams. I am going to replace all of these with a single top-level function in the support package, bannerToTrackingMap, and every call site will import and call it directly. This is better than keeping the object and picking one of its three methods, because it removes the naming confusion completely. The dislike path in FullScreenTracker also changes from TopicDataParser.instance.dislikeAd to calling TopicDataParser.dislikeAd directly, which probably means TopicDataParser is becoming an object or exposing that function statically.

Callers write into the returned map afterwards, and the comments say page or video keys overwrite banner keys that share a name. So the new function must return a mutable HashMap. Some call sites pass a nullable banner, AlbumTracker for example, so it must also accept null. A test should check that the map has the same keys the old mappers produced, that caller keys still overwrite banner keys, and that a null banner gives an empty map and does not throw.